The contact detail screen's delete flow is hard to follow because of its names. The fragment keeps the number and name chosen for deletion in fields called clickedNumber and secondaryName, and the click handler builds its dialog in a local called builder1. None of these says what it holds or does. The delete flow, block, hide-caller-id and other handlers should read clearly, with names that say what they refer to. Behaviour must stay exactly the same: the same messages, checks and dialog.

When the delete button is clicked, the listener does nothing useful if phoneNumbers is empty except show a toast. Otherwise it stores the first number in clickedNumber and the trimmed toolbar title in secondaryName, then stays silent if either is blank. If not, it builds an AlertDialog in builder1 with a message naming the contact and Yes/No buttons that share dialogClickListener. ContactsDialogListener later reads secondaryName to delete the contact. The names hide the fact that these two fields hold the deletion target chosen in the click handler, and the dialog callback reads deleteName's predecessor, secondaryName, while it takes the number from phoneNumbers.get(0). So I am renaming them deleteNumber and deleteName, and builder1 becomes builder.

This is a pure rename. The field declarations in ContactDetailFragment change, and every reader and writer has to follow: this listener, and ContactsDialogListener, which passes deleteName to ContactUtils.deleteContact. While I'm there I'm doing the same kind of cleanup nearby. themeResources becomes themeManager, since it holds a ThemeManager, not resources, so BlockContactClick, HideCallerIdClick and the onCreateView setup need updating. I'm also renaming the logintent local and dropping the needless String cast on phoneNumbers.get(0). Other references probably exist in files I still need to grep before compiling.

I am not fixing the odd logic in this step. The != "" reference comparison, the else branch that is effectively unreachable, and the empty if body all stay as they are, so the rename can't change behaviour. A test should check that a non-empty number and title still show the same "Do you want to delete … Contact ?" message. It should also check that confirming deletes using the stored name.